The dialog preview samples have fallen behind the dialog API. They still pass `onDismiss` and `text` to the empty, error and success state builders. They also pass `text` to each `HaloDialogState.Button`. One success button still sets `isTextCenter`, which is no longer wanted. The close icon is drawn through the old free-standing `Icon(vector, modifier)` call. I want these samples updated to the current parameter names and icon call style, so they compile again and show the dialog as it is meant to be used today.

This object holds the shared composable lambdas behind the dialog previews. There is a close icon with 8 dp padding, plus three `HaloDialog` samples built from `HaloDialogState.empty`, `error` and `success`. Each sample passes a no-op `onDismiss`, a title, a `text` body and a list of buttons. The state code now uses `onDismissRequest` as the dismiss callback name. It also decides padding from whether that callback is present, through `statePaddings(hasTitle, hasCloseButton)`. The old argument names no longer line up, so the fix is to rename at the call sites. I considered keeping the old names as aliases, but that would leave two spellings of the same thing.

The body argument becomes `description` in the three factory calls and in every `HaloDialogState.Button`. The first success button drops `isTextCenter = false`, so it now takes the default alignment like the second. That makes the KDoc wrong, because it explains exactly that flag. I'm rewording it to say only that the success sample has two buttons. Every sample still passes a non-null `onDismissRequest`, so each one should still get the close-button padding path.

For the close icon, I'm calling `Icon` on `HaloIcons.X16.close` itself with the same `Modifier.padding(8.dp)`. The existing note about 16 dp added to width and height stays true. Other singleton files also import `androidx.compose.material3.Icon`, and I still need to check that no call there becomes ambiguous. A check should confirm that all three samples compile and render, with the title, description and buttons in place. It should also confirm that the first success button's text now follows the default alignment.